When a category's list loads before its native ads are ready, the ads never show up in that list. Re-publishing the rows is not enough, because the rows were built without any ads. Once the ads arrive, the category should appear with its ad slots filled, without the user having to leave and reopen it.

Right now `loadItems` builds a fresh `CategoryLoader` for the activity and runs `load()`. That loader fills `categories`, including native ads if the activity already has them. When the ads arrive later, `showWinningAds` only re-posts a copy of the current list, `it.toList()`. If the rows were built before the ads existed, that copy holds no `NativeAd` entries, so re-binding changes nothing and no ads appear.

The fix is to keep a reference to the loader that did the first load. Then `showWinningAds` can run that loader's `load()` again inside `viewModelScope`, which presumably picks up the ads the activity now holds. I would rather reuse that loader than build a new one, because the view model has no activity reference outside `loadItems`.

There are three guard cases. If `categories` has no value yet, nothing is loaded, and the first load will include the ads itself. If the rows already contain a `NativeAd`, a reload is skipped so the list does not reload for nothing. If no loader exists, nothing happens.

Keeping the loader probably means keeping the activity alive with the view model, so that needs a look. A test should check two things: rows without ads are reloaded with ads, and rows that already contain ads are left alone.